When a template worksheet already holds a legacyDrawing element, for example because it has comments, adding a drawing places the new drawing element after legacyDrawing. That breaks the schema's element order for worksheets, and Excel may then refuse the file or repair it. The drawing should go in the spot the schema requires.

Right now TemplateContext makes a "drawing" element carrying the relationship id drawingRelId. It puts that element before tableParts if tableParts exists, otherwise before extLst, and otherwise at the end of the root element. The comment there says both of those elements come after drawing in the worksheet order. That holds, but legacyDrawing also comes after drawing and before tableParts. So for a sheet that has a legacyDrawing but no tableParts, the drawing lands after legacyDrawing. The same happens for a sheet with no tableParts and no extLst, where drawing is simply appended at the end.

The fix is to look up legacyDrawing with XmlNodes.firstChildNamed, the same way the other two anchors are found, and make it the first choice in the if/else chain. I'm passing the name as the literal "legacyDrawing", because I'm not sure XmlNames has a constant for it; that needs a check. Since legacyDrawing always comes before tableParts and extLst, inserting before it is correct whenever it exists. I'm keeping the ordered fallback rather than a general ordering table, because that fixes the known case and keeps the change small. Other schema elements that follow drawing, such as legacyDrawingHF or picture, are probably also worth a look. Tests should cover a sheet with only legacyDrawing and a sheet with both legacyDrawing and tableParts, and check in each case that drawing sits directly before legacyDrawing.